The fragments pass bare numbers where Android expects a toast duration or a log priority, such as `showAppErrorMessage(errCode, 1)` and `Utility.writeLog(4, ...)`. A reader cannot tell that 1 means a long toast or that 4 means an info-level log entry. These call sites should read clearly, with no change to what users see or to what gets logged.

Today the login fragment calls `showAppErrorMessage` with a literal 1 in three places: the no-internet path, `onErrorResponse`, and the non-zero result branch of `manageResponse`. It also calls `Utility.writeLog` with a literal 4 in `onResponse`. The same pattern appears in the registration, patient-list and intro fragments. Those values match the Android SDK's `Toast.LENGTH_LONG` (1) and `Log.INFO` (4), so I can use the platform constants directly. I won't invent project-level aliases in `Utility` or `BaseFragment`, because the SDK names already say what the arguments mean and will be familiar to anyone reading the code.

In this file that means importing `android.widget.Toast`. I still need to check whether `android.util.Log` is already imported here before relying on `Log.INFO`. Error code 16 for "no connection" stays a literal. It is an app-specific code, not a platform constant, so naming it is a separate job.

Behaviour should be identical, because each constant has the same value as the number it replaces. A build plus a quick check should confirm this. The check is that an offline login attempt still shows the long error toast and that response logging still appears at info level.